On the task detail screen, the additional list does not always save what the user sees. If the list switch is on and the user deletes every item and saves, reopening the task can bring the old items back. Also, a newly added list item can show up already ticked, because it picks up a tick left over from an earlier item at the same position. The saved list should match exactly what was on screen. Every new item should start unticked, so users can trust the ticks they track.

When the detail screen saves, it writes the enable flag for the additional list from the state of swList_DT. The item count, book_id + "Total Daftar Tambahan" + taskIndex, is written only inside the block guarded by swList_DT.isChecked() && totalItemInList > 0. So when the switch is on and the list is empty, the old count stays in preferences. The next load then probably reads that stale count together with the old per-item keys, and the deleted items reappear.

The fix is to write the count whenever the switch is on, including a count of zero. The per-item copy loop stays behind the > 0 guard, since it has nothing to copy when the list is empty. When the switch is off, the save still writes only the enable flag as false, as it does now. I assume the flag gates whether the list is shown, but I still need to check that.

The ticks come from the temporary list. The clearing loop at the top does not remove the "Temporary List Item Checked" keys. When the popup adds a new item at index this_t_lst_item, it writes the name, the time-or-duration flag and the other fields, but not the checked state. Any value left at that index from before is therefore inherited. I could also clear the Checked keys in the clearing loop, but I prefer to have the add path write false explicitly. Then a new item is correct no matter what earlier code left behind. Copying existing items still carries their own checked values, which is what I want, and I'll reword the comment there to say this.

Tests should cover three things. With the switch on, deleting all items and saving stores a total of 0, and reopening shows no items. An item added after a ticked item was removed comes up unticked at that index. Saving a list that still has items keeps each item's fields and ticks.